The EventHandler singleton in app.referral, which shows the delete-customer dialog content, is typed against opaque aliases (ph.e_2, D0.m_2, Zg.z_2). This makes it hard to read and keeps it out of step with neighbouring composable lambdas. It should use the real Compose and Kotlin types instead.

Today EventHandler implements ph.e_2 and has a three-argument invoke. It casts the composer argument to D0.m_2, calls DeleteCustomerDialogs.content(null, composer, 0) and returns Zg.z_2.a. Entry and changed are ignored. The aliases hide what these things are. The shape of invoke and the returned singleton point to e_2 being Function3, m_2 the Compose Composer, and z_2.a Unit.INSTANCE. The same substitution is going through the payment, subscription and invite lambdas, so I'm doing it here too for consistency.

The behaviour stays exactly the same: null and 0 are still passed to content, and entry and changed stay unused. The one risk is the alias mapping. If m_2 weren't Composer, or e_2 weren't Function3, the cast or the interface dispatch would fail at runtime. I should still check that DeleteCustomerDialogs.content accepts a Composer parameter. A test should invoke INSTANCE inside a composition and assert that the dialog content renders and Unit.INSTANCE comes back.